Shared helpers for loading dialogs, timer restarts, alert dialogs and domain-string building currently live in a class named d_2 under the androidx.activity.result package. That name says nothing, and the package makes it look like part of AndroidX. Fragments across the app call it, so readers can't tell what each call does. These helpers should sit in the app's own utils package under descriptive names, with the same behaviour.

Today InventoryAuditFragment imports androidx.activity.result.d_2 and calls d_2.c to build the loading dialog it shows before callLocationAPI. It calls d_2.s to replace the search timer before scheduling the delayed name search. It calls d_2.g to finish the location domain string from Utils.CURRENTCOMPANYID and a closing "]]". PPMListActivity, RequestedFragment, FragmentAirQualityDetails and MailRoomHomeFragment use the same calls, and some of them also use d_2.u and d_2.v. The single-letter names and the borrowed AndroidX package are the whole problem. The call sites are fine otherwise. I'll add a SharedHelpers class in com.telvavan.utils with loadingDialog, restartTimer, appendSettingText, appendSetting and alertDialog. Then I'll repoint every caller, keeping the argument order exactly as it is. That way the domain strings and dialog behaviour don't shift. Renaming in place inside the androidx package would still leave app code posing as library code, so moving it is the better fix.

The edge cases here are behavioural equivalence. restartTimer must still hand back a usable Timer, probably cancelling the old one, so that repeated keystrokes still collapse into one search after the delay. appendSettingText must return the finished string and appendSetting must only append, because callers rely on that difference. Files still need a look for fully qualified references like the ones in RequestedFragment. A test should pin down the exact domain text built for a known company id. It should also check that a rescheduled timer fires only once.